In the YouTube video comment list, a row that was last used for a comment without a rating (rating "0") keeps its star bar hidden. When the list scrolls and that row is reused for a comment that does have a rating, the stars never appear, so rated comments look unrated. A rated comment should always show its rating, whichever row it lands in. This needs a regression test in the video tests: the same row is bound first to an unrated comment and then to a rated one, and the rating must be visible the second time.

Today `YoutubeVideoReviewAdapter.onBindViewHolder` sets `userRatingBar` to GONE when the comment's rating is 0. In the other branch it only calls `setRating(rating)` and never sets the visibility back. RecyclerView reuses holders, so a holder bound once to an unrated comment keeps a hidden bar for every later comment. The rating value is still set, but nobody can see it.

The fix is to make the else branch set the bar to VISIBLE before it sets the rating. Each bind then fully decides visibility in both directions. I prefer this over other approaches, such as resetting views in `onViewRecycled` or building fresh holders, because it keeps the bind self-contained and matches how RecyclerView rows are meant to be written. The edge case is just the two branches: rating 0 must still hide the bar, and any non-zero rating must show it with the right value. I'll add a short comment explaining why the visibility is reset, since the call looks redundant on a freshly inflated row.

For the test, I'll start the app through `Host.start()` to get a `HomeActivity` as context. I'll build two `CommentDataDataModel` entries, one with rating "0" and one with "4". I'll create a single holder with `onCreateViewHolder` on a throwaway `FrameLayout` parent and bind it to position 0, then to position 1. That reproduces recycling directly, without depending on scrolling or layout passes. The assertions pin down three things: the bar is GONE after the first bind, VISIBLE after the second, and its rating is exactly 4. The test sits alongside the existing video tests and needs imports for `FrameLayout`, `RatingBar`, `ArrayList`, the adapter and the data model.